The journal history frames (CDenpyoRirekiFrm, CDenpyoRirekiKensakuFrm, and the two Segment2 variants) build their 摘要 fields and the fallback 取引先 field by passing bare integers, 2 and 1, to the CAcTekiyoText constructor. Nobody reading these declarations can tell which input mode each number selects: Japanese entry or ASCII entry. I want these calls to say the mode by name, consistently in all four frames. Behaviour must not change. Every field must keep exactly the input mode it has today, including the 取引先 field when balance management is off.

Today each of these frames declares txtkariTekiyo and txtkashiTekiyo as new CAcTekiyoText(2). The partner fields txtkariTorihiki and txtkashiTorihiki are a CAcRefText when isTorihikiZanKanri() is true, and otherwise new CAcTekiyoText(1). The integer selects how the field accepts input. As far as I can tell from how they are used, 2 is the Japanese-entry mode for free-text descriptions and 1 is the ASCII mode for partner codes. Nothing at the call site says so, and the same literals are repeated across four frames. That makes them easy to mistype and hard to review.

The text-field base class, CAcText, is the natural owner of the mode values, so I'll refer to them there as CAcText.IN_JAPANESE and CAcText.IN_ASCII. I considered two alternatives. One is a private constant in each frame, which would just repeat the meaning four times. The other is an overloaded constructor or an enum on CAcTekiyoText, which would widen the library's API for what is really a readability fix. Qualified constants keep the existing int constructor untouched. They also make every call site read the same way.

The risk is all in the values. IN_JAPANESE must equal what 2 means today and IN_ASCII what 1 means, or descriptions would start rejecting kana and kanji, or partner codes would accept them. I also have to leave the ternary alone. The field's class and the array's element type (CAcRefText[] versus CAcTekiyoText[]) both hinge on the same isTorihikiZanKanri() test. The comments warn that storing the field into slot 0 depends on that pairing. I'm only swapping the constructor argument inside the false branch, so the pairing stays as it is. CAcKingakuText(14) looks superficially similar, but it is a different constructor whose number probably means something else. I'm not touching it.

Each frame needs an import of AlnoVel.CAcText for the qualified names to resolve. The Segment2 frames and CDenpyoRirekiKensakuSegment2Frm clearly need it added. For CDenpyoRirekiKensakuFrm I still need to check whether CAcText is already imported or resolvable before relying on it there. I should also search the project for any other new CAcTekiyoText calls that take a literal and convert them the same way, so the convention doesn't end up half applied.

A test should pin down two things. First, that CAcText.IN_JAPANESE and CAcText.IN_ASCII hold the values the old literals had. Second, that in each frame the debit and credit 摘要 fields, and the 取引先 fields with balance management off, report the same input mode as before. With balance management on, the 取引先 fields should still be plain CAcRefText instances, and the arrays should still accept them in slot 0.